Picking up goods sometimes glitches. When a collected item finishes its fade-out it is removed while the pickup animation is still being drawn, so the next item can get skipped for a frame. Clearing the level can also race with background tasks that add goods. Pickup drawing and level clearing should both be reliable.

In GG.paint, once the fade-out ends, removeGGFromVector(this) is called. Execution then keeps going and sets the colour and draws an item that is already gone. drawGetGG walks goodsVc forward by index. When paint removes the current element, everything after it shifts down by one, and the loop steps past the next item for that frame. I'll return right after the removal so a removed item stops drawing. I'll also loop from size()-1 down to 0. Removing at or after the current index then cannot disturb items the loop has not reached yet. That is simpler than decrementing the index after a removal, and cheaper than copying the vector every frame.

clear() replaces goodsVc and createGGVc outside lock. Pending tasks synchronize on lock, so I'll do both swaps inside synchronized (lock). A task then sees either the old pair or the new pair, never one of each. A test should cover several items finishing their fade in the same frame, including adjacent ones, and confirm that none is skipped or drawn after removal.